The store screen is still an empty placeholder, so users cannot see or buy countries and packages. The purchase-completion helper cannot be reached from the new screen, and it takes a plain Kotlin reference holder for the billing object. Compose-based UI cannot supply that holder.

Right now `applyPurchase` is private and takes `billing` as a `kotlin.jvm.internal.Ref.ObjectRef`. It reads `billing.element` and throws `UninitializedPropertyAccessException` when that is null. It consumes the purchase only after the server has unlocked the country and the unlocked list is stored. The new `StoreScreen` keeps its `PlayBillingCountryPurchase` in `remember { mutableStateOf(null) }`. That is a `MutableState`, so an `ObjectRef` parameter does not fit. `Ref.ObjectRef` is also an internal compiler class that application code should not depend on. The cleanest fix is for the parameter to take `MutableState<PlayBillingCountryPurchase?>` and read `.value`, which matches the other arguments that are already `MutableState`. I also drop the `Ref` import and widen the visibility to `internal` so the screen can call the helper.

The null check stays. If the purchase arrives before the billing object is set, the helper still throws. I'm keeping that behaviour rather than silently skipping the consume. Call sites outside the store probably need a look too. A test should pin down three things: the consume happens only after a successful unlock, `pendingPurchaseCountry` is cleared, and a null billing state still fails as before.